The SOS push and the shake trigger both misbehave. Shortly after midnight the push reports the time as "24:30" rather than "00:30", so the server receives an impossible timestamp. The "request in progress" guard is also released at the wrong moments. When the client-info lookup fails, a later shake is locked out indefinitely. Meanwhile the guard is freed as soon as the student push succeeds, even though the lights (PANIC) exchange is still running. Shakes should be refused only while a real exchange is under way, and accepted again once it ends or is never started.

In `requestStudentPush` the date is formatted with "yyyy-MM-dd kk:mm:ss". "kk" is the 1–24 hour field, so a push sent at 00:30 carries "24:30:00". Switching to "HH", the 0–23 field, makes it "00:30:00". The existing five-shake test should pin the default time zone to half past midnight through `StandIn`, restore the previous zone in a finally block so other tests are unaffected, and check that characters 11 to 15 of the pushed `date` read "00:30".

The harder problem is `isRequestInProgress`. Today the `onSuccess` of the student push clears it, but the PANIC lights exchange starts from the same trigger and is still in flight. A second shake during that window starts a second run. Failure paths have the opposite problem and never clear the flag. In `onReceiveClientInfo` a failed lookup returns early, a response without the expected data falls through, and a `JSONException` is only printed. After any of these the next shake is told an API call is already running.

One option is to keep clearing the flag in `onSuccess` and add a separate flag for the lights. I prefer a single owner. The request counts as running until the exchange that actually finishes the trigger is over. So I'm dropping the clear from the push's `onSuccess` and clearing the flag on each path where no exchange will follow. Those paths are the failure branches of `onReceiveClientInfo`, its JSON error, and the PANIC branch where `createUDPString()` returns "error" and nothing is sent. That early return gets a comment saying no UDP exchange will end the request. I'm assuming the end of the UDP exchange, whether a reply or a timeout, already resets the flag. I still need to confirm that in the UDP response handling, or this change would leave the trigger stuck after a normal run.

A new test restarts the service with client "99" and server client "C0", unplugs three times, and waits for the `UpdateClientInfoRequest` response log. That lookup probably fails for this client. A shake should then be accepted once. After the SOS notification appears, a second shake should log "API call is already running". After `udpresponse` reports "Timeout" and the main looper idles, a third shake should log "Shake event occurred!" a second time.